When I open a car I have already submitted for certification, the view-only screen shows just the plate. The owner's name and both vehicle-licence photos I sent are not there. I want that screen to show what I submitted, so I can check it while the review is pending or after it is decided.

Each vehicle entry in VehicleListBean holds only userVehicleId, the plate and a status string, where the status comment gives 0 for under review, 1 for passed, 2 for failed and 3 for bound. CarAuthencationActivity in isViewMode sets the plate, disables the name EditText and hides the submit button. It has nothing else to show, because the list model never keeps the owner's name or the two licence image URLs. Those probably come back from the vehicle list endpoint after submission. So the bean needs three string fields, realName, vehicleLicense and vehicleLicense2, with getters and setters. Their names have to match the JSON keys, or Gson leaves them null.

I'm putting them on the existing list entry rather than fetching a separate detail, since the activity already receives this object. The fields are empty until a certification is submitted. Null therefore has to be tolerated: setText(null) just clears the field, and whether GlideUtils.loadImage copes with a null URL still needs a look. A test should open a submitted car in view mode and check that the name and both images are filled from the bean.